The Throwable overloads of the debug, error, info and warn logging helpers in BaseUtil turn "was an exception passed?" into a flag using a redundant ternary. It reads awkwardly and triggers lint warnings. The wanted outcome is the same condition written as a plain boolean expression, with exactly the same logging behaviour.

Right now d, e, i and w each take a Throwable and call log with the level, tag, message, a printTrace flag and the exception. The flag is computed as e == null ? false : true. That is just e != null written the long way. Static analysis tends to flag it, and it makes readers stop to work out what it means. I am replacing it with e != null directly in all four methods. The truth table is identical: a null exception still gives false and no stack trace, and a non-null one gives true. The comment in d still describes the behaviour correctly.

I am not touching the boolean printTrace overloads or log itself. Other levels in the class probably use the same ternary and still need a look. If there are tests, they should confirm that passing null prints no trace and passing an exception prints one, for each level.